The ad loader class is typed against short, unclear names for the ad request and full-screen callback types, and uses the RecentlyNonNull annotation. This makes the code hard to read and keeps it tied to names that the rest of the project is dropping. The public signatures of load, setCallback and show should use the Mobile Ads SDK's real public types and standard nullness annotations, with no change in behaviour.

Today AdLoader imports k3.e_2 as the request type for load and k3.i_2 as the callback type for setCallback. Every parameter of load and show carries @RecentlyNonNull. The class is moving to the SDK's public names, as the activities already are. Those call sites build an AdRequest through AdRequest.Builder and pass it to AdView.loadAd. If load still expected e_2, it would not take the AdRequest those activities build. So load takes AdRequest, setCallback takes FullScreenContentCallback, and the annotations become androidx.annotation.NonNull. NonNull is the ordinary AndroidX annotation and gives the same intent.

The body stays as it is. The four Preconditions checks still run before anything is built, and the call to g70's e with adRequest.a() and the callback is unchanged. I keep adRequest.a() for now, but I still need to check that AdRequest really exposes that accessor. I also need to look at any subclasses of AdLoader so their setCallback and show overrides match the new types. A compile of the module is the main check. A small test should confirm that a null for any of the four arguments to load still fails early with that argument's own message.